The boolean checks in the string similarity code compare flags against literal true, as in "memoize == true" and "debug == true". These comparisons add noise to a recursive function that is already dense, and they tend to draw static-analysis warnings. They also make the code read as if the flags might be something other than plain booleans. I want every such check written as a direct boolean test. This is purely a readability cleanup. The edit distance results, the memo caching and the debug output must behave exactly as they do now.

Right now `editDistance` and `similarity` test the `memoize` and `StringSimilarity.debug` flags by comparing them to `true` in several places. In `editDistance` that happens before the memo lookup, in both base cases (end of the first string, end of the second), after the equal-leading-character recursion, and after the min over insert, delete and substitute. In `similarity` it happens once more, around the allocation of the memo table that is sized `s1.length() + 1` by `s2.length() + 1` and filled with -1. Nothing is wrong with the logic. The `== true` form is just redundant, and the two debug lines also carry a stray space before the closing parenthesis.

The fix is to write each condition as the bare flag. For a primitive boolean, `x == true` and `x` evaluate identically, so control flow, memo writes and the `callCount++` inside the debug print all stay as they are. I'm leaving the `StringSimilarity.` qualifier on `debug` alone. Dropping it would also be legal inside the class, but that is a separate stylistic choice, and keeping it makes this change purely about the comparison. I'm also leaving the recursion, the base-case arithmetic (`s2R - s2L + 1`, `s1R - s1L + 1`) and the cache layout untouched.

One edge case is worth a thought. If either flag were a `Boolean` wrapper rather than a primitive, the two forms would still behave the same, since both unbox and both throw on null. So even then nothing changes, though I should glance at the declarations to confirm they are probably primitive `static boolean`. Nothing else needs to change. Existing tests of `similarity` and `editDistance` should pass unchanged. If there are no tests, it is worth pinning down a few known distances, such as identical strings giving 0 and an empty versus non-empty string giving the length. Those should be checked with `memoize` both on and off, so the results are shown to match either way.